Recording keeps capturing audio while a phone call is in progress. The recorder only drops buffers when the user presses pause, so call audio and silence end up in the file. Audio read while a call holds the recording paused should be dropped, just as with a user pause.

Today the AudioRecorder loop copies every buffer it reads into AdLoader.audioBuffer for the level meter. It then encodes that buffer only when RecorderService.paused is false. That boolean reflects only the pause button. RecorderService is getting a single state value in place of the boolean, so that a pause started by an incoming call and a pause from the button land in the same place. Given that, the check here should ask whether the state equals STATE_PAUSED and no longer read the boolean. I could add a separate call-paused flag and test both, but that splits the same meaning across two fields that could drift apart.

The meter still receives buffers while paused, which is unchanged. I also need to update the class comment so it says buffers are dropped for a button pause or a call pause. A test should check that framesRecorded stops advancing while the state is paused, whether the pause comes from the button or from a call.